The editor's state enum nested in RedEyes is called `Ty`, a cryptic name that makes state checks in actions and tests hard to read. Give it a name that plainly says it holds the game's screen/flow state, and have every reference use that name. The behaviour stays the same.

Today EyeTypeAction picks which info dialog to show by comparing `owner.owner.game.getState()` against constants of `RedEyes.Ty`. States A and THOAICHON3 give dialog 1, C1 gives 2, C2 gives 3, CBA1 and CBA2 give 6, and anything else falls through to 5. HideAndEnableAction repeats the same mapping, and the editor tests import `RedEyes.Ty` directly. The name `Ty` tells a reader nothing, so the cleanest fix is to rename the nested enum to `State`, which matches what `getState()` returns.

I'm doing a plain rename and not adding aliases or wrapper constants, so no second name lingers. The mapping itself stays exactly as it is, including the fallback to dialog 5. Every use has to follow the rename: the enum declaration, both actions, and the test imports and assertions in EditorBackAndHomeTest and EditorFlowTest. There are probably other references elsewhere that still need checking. The existing state-flow tests already pin down the transitions. They only need their `Ty` references renamed to compile and pass against `State`.